Callers need to look up a single channel by its channel number. The repository should offer this, returning the full channel record, or nothing when no channel has that number. Today no such lookup exists. The DAO can write a channel row into a statement but cannot read one back, so every caller that wants a single channel would have to decode the columns itself. That duplicates the column names and null handling in many places.

The DAO today has bindChannel, which writes a ChannelDataModel into a prepared statement. It has no matching reader that turns a row of the channelmaster table back into a ChannelDataModel. The repository is gaining getChannelByNumber, which prepares "SELECT * FROM channelmaster WHERE channel_number=?", steps once and needs to map that row. I want that mapping to live in one place next to bindChannel so the two stay in step, so I'm adding a package-level static reader on the DAO.

I resolve each column by name with SQLiteStatementUtil.getColumnIndexOrThrow instead of fixed positions. "SELECT *" gives no promise about column order, and a missing column should fail loudly rather than misread a field. channel_number and channel_id are nullable integers, so I check isNull before narrowing getLong to an Integer. The remaining ten fields are text. A small private helper handles the name lookup and the null check for each one, which keeps the reader short. The reader works on whatever row the statement is currently on. Stepping the statement and closing it are the caller's job, which is why getChannelByNumber returns null when step() finds no row.

A test should insert a channel through bindChannel, read it back by number and check that every field round-trips, including null ids and null text columns. It should also check that an unknown number yields null.